PrefHelper's read methods are named getString2 and getLong2, while their write counterparts are putString and putLong. The "2" suffix is unclear and makes every call site look like a second variant of something. Readers should be getString and getLong, matching the writers.

Today PrefHelper exposes getString2 and getLong2 as the ordinary readers for the default preferences. Production code calls them: ConfigStore.loadConfig, UserAgentUtils when it reads the cached user agent and its update time, and AnrHandler for KEY_LAST_ANR. Tests call them too. PrefHelperTest pins down the existing behaviour. A missing key gives "" or 0L, and a null context gives "". I want plain names that pair with putString and putLong. Keeping the old names as deprecated aliases is possible, but these callers are probably all internal, so a straight rename is cleaner.

The rename only touches names. I'll rename the methods in PrefHelper, then update every caller, including AdResponseTest, which reads back the saved config and pref_log_update_time. Before renaming, I need to check whether PrefHelper already has methods named getString or getLong, perhaps with a default-value parameter, so that nothing clashes or gets picked by overload resolution unexpectedly. A full compile catches any caller I miss. The existing PrefHelperTest assertions, with the new names, should keep pinning the defaults for missing keys and for a null context.